The risk profile screen, where users choose between the suggested risk funds, is out of step with the reworked invest fund model, its layouts, the product list source and the navigation graph. It has to work again on the current models. Choosing a fund should record it as the user's selected fund, by code and id, so that the other-products screen and later steps all read the same selection. The fund info panel should show only when the chosen fund really has a fact sheet. The "learn more" link and product analytics should behave as they do today.

Right now the fragment reads fund data through getter calls on RiskFund: getFundShortName, getFundFactSheet, getFundCode, getRisk().getLabel(). It loads the list from investViewModel.getRiskFunds(). It finds the current fund by matching investment.fund.getFundDescription() against that list. When a product is tapped it sets fundNames on investment directly, and then calls setFundCode, setProductCode (passing the fund code again) and setFundCategory on investment.fund. It also reaches into old binding ids: factSheetButton, fundName, fundRisk, riskAdviceTitle and riskAdviceDescription. It navigates with actionToOtherFunds. The models, layouts, view model and nav graph have all moved on, so this screen no longer lines up with them.

The main issue is how the selection is stored. The other-products screen is moving to a single pair, investment.fund.userSelectedFundId and userSelectedFundCode. It stops deriving the id from fundFactSheet == 12 combined with fundDescription. This screen has to write and read the same pair, or the two screens will disagree about what is selected. So in observeProducts I look up the stored fund by userSelectedFundCode. On selection I set both the code and the id from the tapped RiskFund. I drop the productCode and fundCategory writes. I still need to check that nothing further down the flow reads those two fields, or reads fundDescription, expecting this screen to have filled them in.

Another reason for the change is the visibility check in updateFundDetailsVisibility. It tests investment.fund.getFundFactSheet(). On the other screen that same field held a numeric type, compared against 12, so it was probably never the selected fund's sheet URL. I'll base the check on fundFactSheetUrl instead. That field already holds the URL that the learn-more button opens, so the panel and the button now depend on the same value. The gridView branch still hides the panel first.

investment is now updated with copy() when fundNames is replaced, so the fragment's investment must be a reassignable property. copy() is shallow, which means the fund object is shared between the old and new instance. Setting userSelectedFundCode or userSelectedFundId after the copy changes the same fund that any older reference holds. Anything that kept the old investment reference will still see the old fundNames, though. I should check whether the instance is passed on or shared through a view model before navigating. The rest is renaming. The new binding ids are tvLearnMoreButton, tvHeader, tvContent, tvUnderstandingRiskProfileHeader and tvUnderstandingRiskProfileDescription. The RiskFund properties are read directly, the risk line uses risk.description, and navigation uses toSelectOtherProduct.

Edge cases. If the stored code is missing from the list, findProductIndex returns null. In that case the header and fundFactSheetUrl keep their previous values, and Next stays disabled, as the existing comment says. Because visibility now reads fundFactSheetUrl, an old URL from an earlier emission would keep the panel visible. A fund with no fact sheet hides the panel, and tapping learn more then only tracks the analytics event. The header still strips "Fund" from the short name.

Tests should cover these points. Selecting a product leaves fundNames with exactly one entry, keyed by fundCode, and sets userSelectedFundCode and userSelectedFundId. When the stored code matches, observing the list selects the right index, fills the header and sets the fact sheet URL. The info panel is gone in grid mode and whenever the URL is null, and visible otherwise. The learn-more tap tracks INFORMATION_SHEET every time and opens a URL only when one is present. The product impression joins short names with "; ". Next navigates through toSelectOtherProduct.